Pausing the game does not stop it, and resuming it freezes it, because the two calls do the opposite of what their names say. The game thread also never exits when the view is torn down. Pause should halt updates, resume should restart them, and teardown should end the loop.

Right now `pause` sets `paused` to false and `resume` sets it to true. In `run`, a true `paused` means sleep for 100 ms instead of updating, so each call has the reverse effect. The comment above them even admits this. I will swap the assignments rather than invert the check in `run`. That way `paused` means what it says for anything else that reads it, and I will rewrite the comment to match.

The loop is `while (true)`, so the thread can never finish. I will make it `while (!initialized)`, since teardown sets `initialized`. The name reads oddly for this purpose, so I still need to confirm that teardown really sets it and that the write is visible to this thread, probably by making the field volatile. The wait condition should ask the renderer whether its surface is ready, so `renderer.isSurfaceReady()` has to exist in place of `isReady`.

Tests should pin down three things. After `pause`, `run` does not tick. After `resume`, it ticks again. Once `initialized` is set, `run` returns.